The circle directory test (J7) only checks half of what following a circle should do. Today it follows a circle from the directory, then resumes a home activity it built by hand and confirms the circle appears among the user's circles on the circles tab. It never checks the home tab's follow feed, where posts from the newly followed circle should also appear. The test should confirm both places after returning home, and it should reach the home screen the same way the other home tests now do, so the whole journey matches what a real user sees.

Right now directoryFollowsACircle builds HomeActivity_ directly with Robolectric.buildActivity(...).setup() and keeps the controller. It pauses and stops that controller before opening CircleAllActivity_. After the follow, it destroys the directory and walks the home controller back through restart, start and resume. It then waits for "102" to show in CircleMineTest.mine(mine) on the list it grabbed at the start. So it only proves the circles tab refreshes. The follow feed on the home tab is never looked at, even though following a circle is supposed to surface that circle's posts there.

I want the test to start the way CircleMineTest and HomeMoreMenuTest now start, through HomeTestSupport.startToHome(). That way the home screen is reached along the same path as the other home journeys, not through a bare activity build. Since I no longer hold a controller, I drop the manual pause/stop/restart sequence and only tear down the directory's controller. This probably does not fire the home activity's lifecycle callbacks, so the refresh has to come from switching tabs. I click R.id.homepage, let things idle, take the feed with FollowCircleFeedTest.followList(home), and wait until some row's HomePageBean has fid "102".

For the circles tab I should not reuse the XListView fetched before leaving. After switching tabs the view may be rebuilt or stale, so I call CircleMineTest.openCirclesTab(home) again and wait on that fresh list. The feed check walks every row up to rowCount(feed), because the followed circle's posts need not come first. Checking only index 0 would be fragile.

Supporting changes: import HomePageBean, and reword the class comment to say a followed circle shows in both the follow feed and among my circles. The test pins down that fid "102" appears in the follow feed and in mine after returning home. The existing checks stay as they are: the directory's first row being "301" and myFollow being "1".